The flatbed scan timeout settings for the FujiFilm and Katun devices have their defaults and the transfer-timeout upper limit written out as bare numbers in several places. These include both devices' config verification, the scan-in-progress page's fallbacks, and the scan request timeout sent to the device. Nothing keeps them in step. If someone changes one and misses another, the value a new device is given, the value the page assumes and the value sent with the scan request can disagree. These values should be defined once, with today's behaviour unchanged.

In KatunExtDevice, device config verification checks FB_SCAN_TRANSFER_TIMEOUT_MINS against a range of 1 to 15 with a default of 5. It checks FB_SCAN_INTERRUPTED_TIMEOUT_SECS against 0 to 900 with a default of 30. FujiFilmExtDevice repeats the same numbers for its own FujiFilmConfigOption keys. FujiFilmScanInProgressController passes 5 and 30 as fallbacks to getDeviceConfig, and its Javadoc names those literals. JobFlowSheetMessageFactory falls back to 5 when the stored transfer timeout is empty, then multiplies by REQUEST_TIMEOUT_MULTIPLIER. The number 5 therefore lives in four places, and any one of them could drift from the rest.

I'll put the transfer default, the transfer maximum and the interrupted default into the shared FujiFilm constants holder in the util package. Every site will statically import them. Katun has its own option keys and its own verification method, so having it reuse the FujiFilm verification doesn't fit. Sharing the numbers is the real need. The 900-second interrupted maximum and the lower bounds of 1 and 0 appear only in the two verification methods, so I'll leave them inline for now. The zero lower bound on the interrupted timeout is deliberate, and the Katun comment explains it. I'll reword the controller Javadoc so it names the constants instead of the literal values.

The constants must keep the current values, probably 5, 15 and 30. Otherwise existing devices would silently pick up different defaults or fail range checks. The comment in the flow sheet factory about the default 5 giving 300 is only right while the constant stays 5.

Tests should check three things. Both devices' verification writes the constant defaults when nothing is configured. The controller's model attributes return those defaults when the config is missing. An empty transfer timeout in the factory gives the default times the multiplier.